Recent searches per category aren't available in the app right now. The module that used to provide the recent-searches store isn't part of the build, so anything that asks the dependency graph for it fails. The app needs it again so searches are kept per category, newest first, and survive a restart. A writer that another definition asks for also has to resolve.

Today ApplicationModule registers the database (AppConfig), PreferencesRepository, FavouriteProductRepository and the market and category preferences. It doesn't register RecentlySearchedRepository, whose only declaration lived in app.market.AppModule, and that module isn't in the build. I'll add it here as a single, right next to the other repositories that take the same AppConfig, so get() resolves the database. DeeplinkParser goes in directly, since the repository takes it as its parser. A single matters: the repository holds its cached items and the scope state flow, so every consumer has to share one instance. A factory would split that state. I'll also register RecentSearchWriter as a single with two get() arguments. I still need to check that both of its constructor types are already bound, or the graph will fail at resolution.

The test should start Koin through KoinSetup and fetch the repository from the graph, which proves the binding. Then it should check the in-memory list: searching the same item again moves it to the front without a second copy, and the list is newest first. A fresh instance reading the same AppConfig should drop a deeplink that no longer resolves, even though that deeplink still shows in memory before the reload. A category should keep only its five latest searches after a reload. The test should also check that removing by category, and removing a single item, hold after a reload.